The current-detail screen hard-codes full server URLs for loading its data and for exporting, and it points at a different host than most other screens. Moving to another server or environment means editing string literals screen by screen, and they have already drifted. All screens, this one included, should take their endpoint addresses from one shared place so the app talks to a single, consistent backend.

DetailCurrentActivity builds two requests with absolute URLs written inline. The detail query calls HttpUtils.getFormRequest with the elecCV/getCVDetail path, and the export passes the elecCV/exportCVDetail path to ExportDialog. Both use a host that differs from the one in ElecCurrentFragment, DeviceFragment and most other screens, though TotalPowerActivity uses the same host. That gap is the drift I want to remove. The project already keeps shared values in evralio.powermonitor.base, so I import Constants and reference API_CURRENT_DETAIL and API_EXPORT_CV. TotalPowerActivity, the fragments, AddDeviceActivity and VerifyCodeActivity get the same treatment, so no screen keeps its own literal. A per-class base-URL field would only move the problem around.

Once this screen reads from Constants it uses whatever host that class holds, not the address it has now. I need to confirm that the shared base and the paths really serve getCVDetail and exportCVDetail. The parameters (orgId, countDate, deviceId) and the callbacks stay the same. A test should check that the detail request and the export dialog get the expected shared URLs with the same parameter names, and a search should find no inline server addresses left.